Resolving a theme attribute to a colour is currently done through `ViewUtils.getThemeColor`, which puts attribute lookup inside a general view helper. Callers such as the What's New dot colouring should use a dedicated attribute helper so theme-colour resolution lives in one clearly named place. Behaviour and the resolved colours must stay exactly the same.

In `WhatsNewBinder`, the version text gets two "・" separators coloured by resolving `R.attr.app_detail_whats_new_dot` against `whatsNewView.context` through `ViewUtils.getThemeColor`. The same static call appears across many other classes: article image fallbacks, card backgrounds, toolbar and status-bar tints, and chat text colour. The goal is to move theme-attribute lookup out of `ViewUtils` into `AttrUtils`. A deprecated forwarding method on `ViewUtils` would also work, but it would keep two names for the same job. So I am repointing every caller in the same change, keeping the call shape (attribute id first, then context) identical.

Here that means changing only the import and the single call. The span indices and the `indexOf`/`lastIndexOf` logic stay as they are. Other `ViewUtils` usages in this file, if any, still need a check before the import can go. The whole project has to compile with no leftover `getThemeColor` references on `ViewUtils`. A test should confirm that both dots still get the same theme colour as before.